The IP camera screens have to keep working with the camera data model, whose fields are now read through explicit getter calls rather than Kotlin property syntax. Until this fragment is brought in line, the camera detail screen cannot use the model. Its behaviour must not change. That covers looking up the camera by device id, the motion state, the HD-versus-4K stream and audio choice, the offline intercom handling, opening event history, and the firmware update prompt. Other camera screens are being updated the same way, so the code base ends up with one consistent way of reading camera data.

Today `IpCameraFragment` reads everything about the camera with property chains. In `onViewCreated` it finds the entry in `DataRepo.get().currentPanelData()?.ipCameras` whose `device?.deviceId` matches. It copies `device?.userData?.motion?.state` into `motionOn` when a motion object exists. It compares `device?.hardware?.cameraModel` against `HD_CAMERA` to set `baseStreamCameraFragment.cameraModel`. Elsewhere in the fragment it checks `device?.online == false` in the intercom toggle and uses `device?.deviceId` for the events-history navigation. It compares the camera model again to pick `AUDIO_SAMPLING_RATE_HD` or `AUDIO_SAMPLING_RATE_4K`. In `onStart` it reads `device?.firmware` and `firmware?.upgradeConfirmationNeeded` to decide whether to show the update dialog.

The camera model and its nested objects (device, user data, motion, hardware, firmware) probably now expose their values only through functions named in the `getX` style. Kotlin does not turn Kotlin-declared functions into synthetic properties, so the existing `.device` and `.deviceId` style reads no longer resolve. Each chain needs to become the matching call chain, such as `getDevice()?.getDeviceId()`. I could add extension properties or put `val` properties back on the model so call sites stay untouched. That would leave two parallel ways to read the same data, and the list fragment and main activity are already moving to the getter calls. So I am converting call sites directly and keeping one access style.

The main risk is a quiet change in null handling, so every safe-call stays exactly where it is. `getOnline() == false` must stay a comparison with `false`, so a camera with no device does not run the offline branch of the intercom toggle. The motion read keeps its outer null check on `getMotion()` followed by `getState()!!`, which keeps today's assumption that a present motion object has a state. Any model that does not match `HD_CAMERA` case-insensitively, including a missing model, still falls to the 4K stream and the 4K sampling rate. The events-history button still does nothing when there is no device id. The firmware prompt still depends only on `getUpgradeConfirmationNeeded() == true`, so it keeps reappearing on every `onStart` while that flag holds.

Beyond this file, `IpCamerasListFragment` and `IpCameraMainActivity` get the same treatment, including `getName()`, `getStreaming()`, `getRecentThumbUrl()` and `getDeviceUid()`. I still need to search the project for any remaining `.device`, `.firmware`, `.hardware` or `.userData` property reads on camera objects, such as the video events screen or the stream fragment. Any code that assigns these fields would also need a look, since it may now have to go through setters.

The first check is simply that the project compiles with no property-style reads left. Beyond that, tests should pin down that the behaviour is unchanged. A camera whose model is the HD value in any letter case sets `cameraModel` to "HD_CAMERA", while a null or other model gives "4K_CAMERA". `motionOn` is kept when motion is absent and updated when it is present. An offline device blocks the intercom but a missing device does not. Event history navigates only when a device id exists. The update dialog appears only when the firmware flag is true.